The recordings view model and the recording lifecycle observer still tear down their Rx subscriptions through RxJava's internal DisposableHelper class instead of the public Disposable API. That class lives in an internal package and is not meant for app code. Subscriptions should be disposed through the public API only, with the same behaviour as today.

In RecordingsViewModel, both the reload path and onCleared check that recordedDataSubscription is non-null and then pass it to DisposableHelper.dispose. For an ordinary Disposable, that helper probably does nothing more than call dispose() on it. The lifecycle observer does the same with policyHandler.pollingObserver, wrapping the call in a let block. Relying on an internal RxJava class ties us to an API that can change without notice. Calling dispose() directly on the Disposable gives the same result and reads more clearly. Since dispose() is expected to be idempotent, disposing an already-finished subscription before reassigning it should still do no harm.

I'll replace each DisposableHelper.dispose call with a safe-call dispose(). In the view model I'll keep the existing null checks. In the observer the let wrapper becomes a plain safe call. Other call sites and the DisposableHelper imports probably need a project-wide look. A test should check that reloading disposes the earlier subscription and that onCleared disposes it and sets it to null.